The result collector for rename and delete actions still reaches into the media fragments and the folder activity through old getter-style accessors: getHostActivity, getAppContext, getMediaViewModel, getImageMediaAdapter, getVideoMediaAdapter, and, in the media list fragment, requireAttachedContext. Those owners now expose these as plain properties, and the context the fragments use is called mContext. The other collectors are moving the same way, so this one no longer fits. It should use the same members as everything else, so that the project builds and every collector gets its context the same way.

This collector handles SuccessResult, ErrorResult and DeleteLoading for several owners: MediaFragment for rename and delete, a folder activity that prunes selectedImages or videoFiles, and MediaListFragment for rename and delete. Most branches hide the loading layer, clear or reset the selection, and show a toast. To do that it calls accessor methods on the owner: getHostActivity(), getAppContext(), getMediaViewModel(), and on the activity getImageMediaAdapter() and getVideoMediaAdapter(). The MediaListFragment delete branch is different. It calls requireAttachedContext() for its toasts and for the please_wait string.

The owners now expose these as Kotlin properties, and the fragments hold their context as mContext. The sibling delete collector is already moving from appContext to mContext. So the getter-style calls here probably no longer resolve, or at best they reach a naming scheme the rest of the code is leaving. The fix is mechanical. hostActivity, mediaViewModel, imageMediaAdapter and videoMediaAdapter become property reads, and every context lookup becomes mContext. That covers the toast, the getStatusMessage argument and the loadingLayer.show text.

I could keep a thin getAppContext() on the fragments, or a requireAttachedContext() on MediaListFragment, and leave this file alone. But that keeps two names for one thing, while the neighbouring collector has already settled on mContext. One accessor across all collectors is easier to follow. Where a branch already uses fragment.getString(...), I leave it as it is. That call goes through the fragment's own resources, not the context property.

The MediaListFragment delete path needs the closest look. requireAttachedContext() implied a hard failure if the fragment was detached when the result arrived, and the comment above that toast still says so. With mContext, what happens depends on how mContext is declared and when it is set, which I still need to check. If it is lateinit or cached at attach, a late result would probably show the toast with a stale context instead of throwing. The comment then describes the old call and needs a look. There is a similar question in the MediaFragment branches. getAppContext() may have returned the application context where mContext may be the host activity. For showCustomToast and string lookups that should not matter, but I should confirm mContext is non-null at the point these results are collected.

Nothing else in the branches should change. The ordering in the MediaFragment delete stays the same: tempList.removeAll comes first, then dataChanged = true, then the empty-state update using tempList.size. So does mediaAdapter!!.replaceItems on pendingFiles. The activity branch still removes selectedImageItems and closes an open search. Beyond this file, the other collectors and call sites that used the old accessors have to move over too, starting with the delete collector's switch to mContext. Any remaining callers of getAppContext or requireAttachedContext on these classes still need a look.

Tests should pin down behaviour, not names. For each owner, a SuccessResult for rename shows rename_successfull and hides the loading layer. A successful delete shows delete_successfullly and updates the empty state with the post-removal count. An ErrorResult shows the message built by getStatusMessage, with "" as the label for deletes. DeleteLoading shows please_wait. One further case is a delete result delivered to MediaListFragment around detach, so that the new context behaviour is deliberate rather than accidental.